After emptying the collection list of points of sale, the rows come back: clearing the search filter restores every point that was supposedly removed. Emptied lists should stay empty until new data is loaded. Click listeners on this adapter and on the point-of-sale and bank adapters are also shared across every instance. Setting one screen's listener replaces another's, and the listener can outlive its screen. Each adapter should keep its own listener.

Right now removeAll in CollectPointSaleAdapter calls mPoints.removeAll(mPoints) and then mPoints.removeAll(mPointsFull). The first call already empties mPoints, so the second does nothing, and mPointsFull is never touched. The filter rebuilds mPoints from mPointsFull, so an empty constraint brings every point back. I'll have removeAll clear mPointsFull as well and keep the notifyDataSetChanged call. In performFiltering, filteredList is cleared and reused for each run. That only works if publishResults copies it before the next run clears it, and a later run can change a result that is still being published. Giving each run a fresh ArrayList removes that dependence on timing. The static onItemClickListener has the same kind of problem in this adapter, PointSaleAdapter and BancasAdapter: the last setter wins for every instance, and the static field keeps the listener alive after its screen is gone. I'll make each one an instance field and have the setters assign this.onItemClickListener.

sbNombreVendedor stays static on purpose; I'll narrow its comment to cover only that field. Any callers that read CollectPointSaleAdapter.onItemClickListener statically will probably break and need a look. The test should use the real adapter from the collection screen: call removeAll, filter with an empty string, wait for the filter callback, and assert getItemCount is zero.